Several test classes each carry their own click helpers. One sets FastClickUtil's last tap time, one idles the main looper for ButterKnife's guard, and one waits out a real second of wall clock. Tests import these from each other. I want one shared way to tap and pause that gets past both guards, so every test gets it and none sleeps.

In SelectPayActivityTest, tap sets FastClickUtil's static lastClickTime to -1000 through ReflectionHelpers and then calls performClick. It never runs the main looper, so a view bound by ButterKnife could still ignore the tap until the re-enable posted by the last tap runs. BillHomeActivityTest's tap has the opposite gap: it idles the looper around the click but leaves FastClickUtil alone. HomeActivityTest's pause polls the wall clock for about a second. The login package's Taps helper also loops on the wall clock. Each copy but the login package's pause, which idles the looper while it waits, handles only one of the two guards.

I'll move Taps up to the shared activity package. Its pause will idle the main looper and reset lastClickTime, which covers both guards and needs no sleep. tap will call pause, click, and idle again. I'm keeping both steps in pause rather than keeping the per-class copies, because a view can sit behind either guard. SelectPayActivityTest then drops its own tap and its ReflectionHelpers and FastClickUtil imports, and uses the static import, so confirm keeps working. All other callers must switch their imports too. Tests should still show that back-to-back taps each register, for example a toast followed by a started activity.